Removing a cached audio file does nothing when the device is offline: the delete request is ignored until a network connection exists, although deleting a file on local storage needs no network at all. Users should be able to free space or remove tracks while offline. Alongside this, the cache tests should cover three things. The downloader should save into a directory target under the file name taken from the URL. A bare cancel request should stop whatever download is running. Progress checks should keep working when a download is not the cache service's own.

Right now `deleteFile` in the cache service only goes ahead when `ConnectivityUtil.isConnected()` is true, next to its checks on `cacheMap` and `fromUri`. With no active network, an ACTION_DELETE request falls through, and no BROADCAST_DELETED is sent. Nothing in the delete path touches the network; it looks up the cached path and resets the item. The connectivity condition is probably copied from the download guards. I'll drop only that condition and keep the null and empty checks. I won't move the offline case into a separate branch, because deleting should behave the same online and offline.

To pin this down in the delete test, I'll set the shadow ConnectivityManager's active network info to null before sending ACTION_DELETE. Then I'll check that the deleted broadcast still carries the file path in EXTRA_TO_PATH. Without that setup, Robolectric reports a connected network by default, and the test would pass both before and after the fix.

I'm also extending the downloader tests. One case starts FileDownloader directly, with a URL ending in "other.mp3" and the cache directory as EXTRA_TO_PATH. It expects a file of that name, 1000 bytes long, inside the directory. Another case sends an ACTION_CANCEL intent with no extras at all while the slow download is held. It must not throw, and the item must still end up CANCELLED after the held download is released. I still need to check that FileDownloader handles both cases, a directory target and a cancel with no extras, and fix it if not.

A direct download has a side effect on the progress receiver. The receiver reads the download notification on every BROADCAST_PROGRESS, on the assumption that the service has already updated it. For a download the service didn't start, there may be no notification, and `n.extras` would throw. I'll record progress only when the notification exists and update the comment to match. The shared receiver then stays valid for both kinds of download, and the other progress assertions are unaffected.